Two problems on the home screen. When an upgrade asks the app to restart, the fresh Home is started with only the clear-task flag. Android ignores that flag on its own, so the old Home is not cleared away. The restart should start a new task and clear the old one. Also, if the device rotates while the "locked" dialog is showing after the user cancelled the credential prompt, the user should be asked for the credential again. A restored dialog should not be left in its place.

UpgradeResultHandler builds the restart intent for HomeActivity with flags set to FLAG_ACTIVITY_CLEAR_TASK only. It adds the reason "Upgrade", the "ShowToast" action and tp_club_page. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the old Home and its task probably survive the restart. I could have the handler finish the activity or its affinity after starting the intent. The documented pairing of NEW_TASK with CLEAR_TASK expresses the intent directly, so I combine the two flags on the intent. The existing upgrade test should assert that the restart intent's flags equal exactly that pair, so that a later edit cannot quietly drop one of them.

For the lock, the setup is: lock_enabled is on, the keyguard reports a secure device, and biometrics cannot authenticate. Home then starts the credential prompt for result with request code 1001. Cancelling it shows the fragment tagged "UnlockDialog". On recreation the fragment manager would restore that dialog. The user would then face a dead-end sheet instead of a prompt. I still need to check how Home's lock handling runs on recreation. The wanted result is that the restored dialog is gone and a fresh 1001 request is started.

The new test builds Home with this setup, cancels the prompt, and idles the looper. It checks that the dialog is present, then recreates the activity and idles again. It asserts that the dialog is absent and that the next started activity-for-result uses code 1001. It then answers RESULT_OK and confirms the page loads. That pins both the re-prompt and the unlock path after rotation.